The test suite repeats the same "start the game and tap Play" setup in more than one test class. Other test classes reach into ProgressTest to borrow its copy, which ties unrelated tests to it. I want a single shared way for any test to get to the table, so the setup is written once and no test class depends on another.

Right now ProgressTest has a static toTable(GameHarness) that calls h.start(), taps btnPlay on h.world.splashScreen, then runs h.frames(0.3f). RoundTest has its own private copy with the same three steps. PlatformFlagsTest and LeaveTest call ProgressTest.toTable(h) directly, so they only work because that helper happens to be package-visible. Rather than making ProgressTest's version the official one, which would keep the cross-class dependency, I'll move it onto GameHarness as an instance method next to start(). Every test already holds the harness as h, so h.toTable() reads naturally and belongs with the other harness actions like tap, frames and bet.

The body stays exactly the same, so behaviour doesn't change. Tests that set prefs before reaching the table, such as PLAYER_EXP, PLAYER_CREDITS, AUTO_MODE and TUTORIAL_MODE, still write and flush them before the call, and that order has to be kept. After moving it I'll delete both static copies and update every caller in ProgressTest, RoundTest, PlatformFlagsTest and LeaveTest. No new test is needed. The existing tests passing unchanged is what confirms the move was faithful.